The tab strip and its Pager* helpers use single-letter members such as h, e, g and a(View) to share state. The code is hard to read, and the comments have to explain what each letter means. Give these members descriptive names across the helpers, with no change in behaviour.

The touch listener handles ACTION_DOWN. If the pager's current item differs from the tab's index, it passes the current tab view to strip.a(View) and then calls setCurrentItem(index). Otherwise it reads strip.g into a local PagerTabSelectionListener and does nothing more with it. The names h, e, g and a tell a reader nothing. I am renaming them in the strip to pager, tabsContainer, tabSelectionListener and unselectTab, which matches how the page-change listener uses a(View) for the neighbour tabs. Every helper that reaches into the package-private fields has to follow: the page-change, layout and data-set listeners, and any others that use them.

This is a rename only. The ordering stays the same: the old tab is unselected before the page changes. The comment that names a(View) needs updating too. The unused listener local in the else branch stays as it is, since fixing it is out of scope. A test should confirm that tapping a different tab still unselects the previous one and moves the pager. It should also confirm that tapping the current tab leaves the pager unchanged.